The shared loading-indicator singleton is named LoadingDialog2. That name suggests a second dialog class and hides the fact that it manages the one shared loading dialog. Callers and tests should refer to it by a name that says what it does. The show and hide behaviour must not change.

Today LoadingDialog2 is a lazily created, double-checked singleton that wraps a LoadingDialog field. AdHelper, FacebookManager, TwitterManager, SdkCore and GooglePayManager call it to show the spinner and later hide it on both the success and error paths. The "2" suffix reads like a rival dialog class, not the holder of the one shared dialog. I'm renaming the class to LoadingManager and leaving its body alone: the private constructor, the volatile instance, the synchronized-on-class init and the show/showDialog/hide methods.

Every caller has to switch its import and call sites, and so does this test file. In the test I use the fully qualified com.ew.intl.ui.view.LoadingManager at the two call sites and drop the old import. The test keeps checking the same thing: calling show and then hide from a non-UI worker thread against a Robolectric activity leaves the dialog closed. I should also search the rest of the project for any remaining LoadingDialog2 references, such as comments or other tests.